The sealed class that models every request, response and event exchanged with the headphones is called Message2, which says nothing about what it holds. It should be renamed to a descriptive name, and every caller and test should use it, so the BLE command code reads clearly.

Message2 is the sealed base for every headphone message: Result, ClientId, the request objects, SetSpeechDetection, SetSpeechDetectionResponse, HeadphoneStatusChangeEvent and so on. Where the "2" in the name comes from is unclear, and it tells a reader nothing. The class already carries a doc comment calling it requests, responses and events exchanged with the headphones, so I name it HeadphoneMessage to match. In this service, sendSpeechDetection builds Message2.SetSpeechDetection from the settings flag and hands it to bleConnectionManager.sendCommand. I only change the import and that reference. The behaviour stays exactly the same.

This is a pure rename. The nested class names, their fields and their equality semantics stay as they are. Every other user has to move at the same time, or the build breaks. That includes BleConnectModule, with its onCommand override and SetSpeechDetectionResponse match, the ConnectionListener signature, the codec and both test suites. Any remaining Message2 references, such as the ConnectionListener declaration and the codecs, still need a sweep. No new test is needed. The existing round-trip and connection-manager tests should compile and pass unchanged once they use the new name.